Every place that opens a remote screen builds the launch intent by hand: the ad helper and the no-ad path in each category list screen. They each repeat the brand and category extras. A typo or a missed extra in any one copy quietly breaks that screen. Launching should be defined once.

Right now AdHelper and the default branch of several list screens each construct a new Intent to the chosen remote activity. Each one then chains putExtra for LocalPowerActivity.EXTRA_BRAND and EXTRA_CATEGORY. The list screens are the sound bar, projector, Blu-ray player, streaming media and Blu-ray home theater lists. The category strings are passed as literals such as "SoundBar" and "Projectors". The extras keys belong to LocalPowerActivity, which reads them in onCreate, so the knowledge of what a launch needs lives in that class. It makes sense to put a static factory there that takes a Context, the target class, the brand and the category. Callers then stop touching the keys directly.

I keep the target as a Class<?> rather than fixing it to LocalPowerActivity, because the callers pass different remote screens (clicked, selectedActivity). The category literals stay at the call sites. Behaviour must not change: the same component and the same two extras. A test can check that the returned intent targets the given class and carries the brand and category unchanged.